In VisibilityLambda, the non-zero classId branch of the shared VoiceGuidance content goes through the generic DbUtil.contentFor helper before launching the "pmr" tool dialog. It should draw the voice-guidance toggle for the current state directly, in the same AppScaffold receiver scope, and then show the "pmr" launcher as before. That keeps this screen independent of the catch-all DbUtil utility. The class comment and the inline comments should describe the new behaviour.

Right now VisibilityLambda switches on classId. Branch 0 draws ToggleSettingRow with the "Anleitung vorlesen" label. Any other value casts the receiver to u.q0_2 as $this$AppScaffold2. If the flags under mask 17 equal 16 and x() returns true, only L() runs. Otherwise it calls DbUtil.contentFor(this.state, composer, 0) and then ToolDialogLauncher("pmr", composer, 6). contentFor is an indirection through a grab-bag utility, and it doesn't receive the scaffold receiver. I want the toggle drawn directly: build C2.b0_2 with the state, kind 2 and null, then call its i method with the receiver, the composer and flags 0. Passing the receiver keeps the content inside the AppScaffold scope. I'm not going to inline the toggle's body here, because C2.b0_2 is apparently shared by several kinds, and a second copy would drift. After this, the DbUtil import is unused, so it goes.

The skip path when the mask-17 check passes and x() is true stays as it is. The launcher call keeps the same arguments and still runs second. I still need to check that kind 2 of C2.b0_2 accepts a null third argument and renders the voice-guidance toggle, not some other content. A test should pin down that a non-zero classId composes the toggle first and the "pmr" launcher after it, that classId 0 still shows only the toggle row, and that the skip path draws neither.